The listener callbacks implemented in MyCategoriesFragment name their task-id parameter messageId, even though the log lines already call it asyncTaskId. Some other parameter names, such as newFirstUseCategories/removedCategoryIds on onFirstUseCategoriesUpdated and referenceName/versyName/isHit on onCategoryExists, don't match what the values are or what sibling screens call them. This makes the fragment hard to read next to other CategoryLookupListener implementations and invites mistakes. Please bring the parameter names in this fragment in line with the rest of the code, with no change in behaviour.

Right now every override in MyCategoriesFragment's listener implementations takes its first argument as AsyncTaskId messageId. That covers RefreshUserCategoryListenerImpl, the anonymous CategoryLookupListener built in the text watcher, and ReplaceCategoryBookmarksListenerImpl. The log messages in those methods print it as "asyncTaskId: " + messageId, so the text and the variable disagree. In onCategorySearchResults the stale-result check compares fragment.currentAsyncTaskId against messageId, and a reader has to work out that these are the same kind of value.

The cause is plain naming drift. The values are async task ids, not messages. The other CategoryLookupListener implementations, in CreateCommunityActivity and SelectCommunityFragment, already use asyncTaskId. On onFirstUseCategoriesUpdated, those files are settling the third parameter on selectedIds and the list on firstUseCategories. Here it reads newFirstUseCategories and removedCategoryIds, which suggests a meaning the other call sites don't share. On onCategoryExists, this fragment has referenceName, versyName and isHit, where SelectCommunityFragment is moving its second string to categoryId and already uses exists. I'll use categoryName, categoryId and exists here so the callback reads sensibly.

I'm choosing to rename the parameters, not just adjust the log text to say messageId. The identifier is the thing readers and search tools latch onto, and matching the naming in the other implementers keeps one vocabulary across the codebase. Java overrides don't depend on parameter names, so renaming in an implementer can't break dispatch. The interface declarations probably deserve the same names too, and I'd check them separately. I'm not touching method names or types.

The care point is making every use move with its declaration. Inside onCategorySearchResults, both log lines and the currentAsyncTaskId.equals comparison must refer to asyncTaskId. Otherwise a leftover reference to messageId fails to compile, which is at least loud. The onError handlers that log and then fetch the fragment from fragmentWeakRef keep the same flow. Only the variable in their log strings changes. The log string literals themselves stay as they are, since they already say asyncTaskId. I also need to be sure that no inner code shadows or reuses a name I'm introducing. The anonymous listener reads a captured fragment variable, and onError declares its own local fragment, but neither is called asyncTaskId, categoryId or exists. So the renames don't collide.

In this fragment several of these callbacks are empty "nothing to do" bodies, so renaming them is purely cosmetic. It still matters, because IDE-generated stubs and future edits copy these names. The search-results path is the one with real logic. There, only the newest result is cached in searchResultsCache and shown, and that ordering must stay exactly the same.

Since behaviour doesn't change, a test should pin the stale-result rule rather than the names. If onCategorySearchResults is called with an id that doesn't equal currentAsyncTaskId, nothing is cached and the list isn't updated. If it's called with the matching id, the query's results land in searchResultsCache. A compile plus that check, along with the onError paths still running when the fragment is alive, is enough to show the rename was mechanical.